Every Robolectric test forces BaseApp as its application through its own annotation. Some also set up ARouter or Koin by hand and tear them down again. Tests should instead run against the application as the phone itself starts it, with shared global state cleared after each test so nothing leaks into the next one.

Right now CoreRulesTest pins Robolectric to BaseApp with @Config(application = BaseApp::class). It has no teardown, so anything the application or a test leaves in global state stays there for the next test in the same process. Across the suite the pattern is uneven. CreateActivityTest starts ARouter itself, UserPostActivityTest starts Koin with a hand-copied module, and VideoRecorderTest calls stopKoin. Each of these is a partial copy of startup that can drift from the real wiring.

For this file I drop the per-class @Config and its BaseApp and Config imports. Robolectric should then use the application set up for the whole test build, which probably lives in shared test configuration I still need to confirm. I add an @After that calls com.valvolia.boya.recorder.Phone.reset(), fully qualified, so org.junit.After is the only new import. Because it is an @After, the reset runs even when a test fails. The same edit goes into the other test classes, replacing stopKoin and the manual ARouter setup. The existing assertions on name fields, contact checks, clocks and deletes should pass unchanged. Running several tests in one JVM should show that no state carries over between them.